In the interaction list screen, the boolean that chooses the adapter layout and decides whether the report action deletes a post is called `isAbout`. The name suggests the "与我相关" (related to me) view, but it is only ever set for the "发表" (my posts) view. Anyone reading `report()` could wrongly conclude that "related to me" items get deleted instead of reported. The flag should be renamed so its name matches what it means. Behaviour must stay exactly the same.

Right now `isAbout` becomes true in two places in initData, and both times it is when the title or the intentData string equals "发表". In each case `requestType` is also set to `INTERACT_MY_ADD`. The "与我相关" branch leaves the flag alone. So the flag really means "this list shows the user's own posts". That meaning matters in two spots. When the list is set up, it picks the `InteractAdapter(getAty(), true)` constructor over the `item_interact_layout_style` layout. In `report()` it sends the action to `deleteInteract(kid)` and skips the confirm dialog. The name `isAbout` points readers at the wrong screen, and that is risky because the flag turns a report into a delete.

I am renaming the field to `isMyPosts` and leaving the logic alone. I thought about dropping the boolean and checking `requestType == INTERACT_MY_ADD` directly. But `requestType` can be set in other branches and could change later, and the existing comment explains an ordering rule that rests on the flag. A rename is smaller and easy to review. It covers the declaration, both assignments, the adapter choice, `report()`, and the comment that says the flag must be set before the adapter is built.

The field is private, so nothing outside this class should reference it, though it is worth a quick search in case reflection or a subclass uses it. A test should confirm that opening with "发表" still builds the two-argument boolean adapter and that `report()` deletes, while "与我相关" and the other types still show the confirm dialog.